The fragments' `initViews` methods cast every `findViewById` result to the field's view type, for example `(TabLayout)` and `(TextView)`. These casts are redundant and clutter the code, and the IDE and lint flag them. I want these lookups cleaned up across the fragments so they read plainly while binding the same views as before.

In `DetailPartSessionFragment.initViews`, each field is assigned from `rootView.findViewById(...)` with an explicit cast. This covers `tablayout_detail_app`, `appbar`, `viewpager_detail_app`, `episode_title`, `episode_time`, `episode_size`, `time` and `size`. The casts are probably redundant because `findViewById` is generic on recent compile SDKs and support libraries, so the return type is inferred from the field it is assigned to. That compile SDK level is something I still need to check in the build config. If it is older, dropping the casts won't compile. Even where the casts compile, they add noise and draw redundancy warnings.

I'll drop the casts and leave the IDs and assignments exactly as they are. That includes the odd `R.id.episod_time`, since renaming it would touch layouts. Keeping the casts with a suppression would leave the noise in place. Helper wrappers would add indirection for no gain. The same cleanup belongs in the other fragments' `initViews` methods, such as `DetailCourseFragment`, `CommentCourseFragment` and `CategoryFragment`. The change has no behavioural effect. A wrong type would still fail, just at the assignment instead of the cast. A build plus a smoke run that opens each screen is enough to pin it down.